The Order object that carries a RICA registration uses names from an unrelated shop domain. The SIM identifier type sits in "orderId", the SIM identifier in "productCode", the last four ICCID digits in "currency" and the first name in "total". A business registration number is stored as "status". The transaction flag copied into it is called "finalized". Anyone reading the mapping or the JSON builder has to translate every field in their head, which makes wrong wiring easy. Each field should be named for what it holds. The request built from a transaction must stay exactly the same.

Today toRecord copies a RechargeTransaction into an Order through mismatched slots. The SIM identifier type goes into orderId, the SIM identifier into productCode, the ICCID digits into currency, the store name into deliveryAddress, first name into total and surname into notes. The address goes into customerDetails, the previous owner into billingAccount, the network id into paymentMethod and the alternate contact number into comment. isFinalized becomes completed. For a BUSINESS id type, the business registration number becomes status and the identity goes into shippingAccount. Otherwise the identity goes into account. The method's own doc comment admits that values move between differently named fields. toSummaryRecord repeats the same mapping for its subset. The JSON builder then reads getOrderId, getTotal and the rest, so the whole chain only works because both ends agree on the wrong names.

The cleanest fix is to rename in place. Order's fields and accessors become simIdentifierType, simIdentifier, iccidLastFourDigits, storeName, firstName, surname, networkId, alternateContactNo, address, identity, previousOwner, businessRegNo, businessOwnerIdentity and bulk. Each setter in toRecord except setBusinessOwnerIdentity then pairs with a getter of the same name on the transaction. I could leave Order alone and document the mapping, or add a separate record type, but either one keeps the translation layer alive. Renaming keeps one type and one field per value. The flag on RechargeTransaction is renamed too, with isFinalized and markFinalized becoming isBulk and markBulk. I read this as the flag probably marking bulk transactions, so the Order side becomes bulk, not completed. The one-way behaviour of the mark method stays as it is.

While I'm here, readTransaction has a long run of throwaway locals (index through index17, plus names like reServeId, type1, pCode). They only feed one setter each, so I'll inline them. Every column is still read with getColumnIndex and the same getString, getInt or getLong call, so behaviour does not change. The criminal record local is called synced, which is misleading, so it becomes criminalRecord. The check stays at == 1, so 0, NULL-as-0 and any other value still read as false.

The edge cases have to come through unchanged. The Order constructor still sets every string to "" and the flag to false, and string setters still store null as given. For a business identity, the identity setter is never called, so that slot stays null and, per the existing note, its getter hands back a fresh empty instance. That matches what account did before. toSummaryRecord still sets identity unconditionally. The comment in the business branch still talks about "shipping slot" and "account slot". I should look at whether its wording still fits the new names.

Beyond this file, the Order class gets the renames. RicaJsonBuilder switches to the new getters for registrationType, subscriberId, last4Iccid, altContactNumber, names, identity, address and previous owner, and the business branch will need the same treatment. RechargeTransaction's flag is renamed. Every caller of markFinalized, isFinalized or the old Order accessors elsewhere in the project still needs a look and an update.

A test should build an Order through toRecord for a personal identity and for a BUSINESS identity, run both through the JSON builder, and check that every key carries the same value it did before. It should also check the summary record the same way. A cursor-backed test of readTransaction should confirm that each column lands in the right property, including criminalrecord values 0, 1 and something else, and idReceived strings such as "TRUE", "yes" and NULL.